When the feeding bill screen is created while its ViewModel already holds a page of bills, for example after a rotation, the list can end up with duplicated or mixed entries. The list should show only the freshly loaded first page, with further pages appended as before.

The observer on uerFeedingBillData replaces the list only when isRefreshing is true and otherwise appends to bills.data. Because LiveData is sticky, a ViewModel that survives the activity hands the new observer its last value at once, which is only the last page received. Then getUserFeedingBill(true, type) starts the initial reload. That reload is probably not a pull-to-refresh, so isRefreshing is likely false and its first page gets appended after the stale one. Clearing the LiveData first would need a ViewModel change, and simply skipping the sticky value would leave a blank list until the reload arrives.

So in the activity I note the value present before observing and keep a reloading flag that forces replacement until an emission arrives that is not that same object. The stale value still shows briefly and is then replaced by the fresh page. After that, load-more appends as before. If the stale value is null, the first real emission replaces the list and clears the flag. A test should recreate the screen with pages already loaded and check that no entries are duplicated after the reload, and that a later load-more still appends.